The test fake providers each repeat the same boilerplate ContentProvider methods. The phone book in InvitationsTest and the Google services settings in Phone both return a fixed cursor and do nothing on writes. That code is duplicated, so every new fake provider would need it again. The fakes should share one read-only behaviour and keep only their own query logic.

Right now the PhoneBook in InvitationsTest extends ContentProvider directly. It implements onCreate returning true, getType returning null, insert returning null, and delete and update returning 0, next to its real query, which fills a MatrixCursor from the emails map. GoogleServices in Phone has the same set of do-nothing overrides around its android_id query. The duplication is the whole problem. Neither fake is meant to support writes.

I'll turn the shared part into an abstract ReadOnlyProvider nested in Phone. It holds onCreate, getType, insert, delete and update, and leaves query abstract. GoogleServices and PhoneBook then extend it and keep only query. A helper class would be the other option, but ContentProvider forces these overrides anyway, so a base class is the natural place for them. Behaviour should stay the same: same return values, same cursors. After the move, InvitationsTest no longer needs its ContentProvider and ContentValues imports. The existing tests that query both providers should still pass, and nothing new needs to be tested.